The Robolectric tests each wait for the app in their own way. Some borrow an idle helper from the floating-area test, and others loop over the main looper by hand with their own step sizes and sleeps. Waits are inconsistent, some rely on fixed sleeps, and background work is not reliably finished. The tests should share one way of letting host time pass, so that a wait that runs out fails clearly.

The play/pause smart slider test launches the activity from the intent the floating area started. It then calls FloatingAreaTest.idle(100) to let the host's clock move before asserting. Today that wait is a helper on an unrelated widget test, so this activity test depends on FloatingAreaTest for timing as well as for finding the started intent. Other tests do the same job differently: a hand-written idleFor loop with Thread.sleep, or a single idleFor(400 ms).

I am moving all of that into one shared Wait class in the test root package. Wait.idle(ms) advances the main looper in 50 ms steps and drains background work before each step. Wait.until fails with a message after a bounded number of steps. Here the call just becomes Wait.idle(100) with the new import. The 100 ms budget stays the same. FloatingAreaTest.nextStarted is still used for the intent. The other tests switch over to Wait as well, some with Wait.until and some with a different budget. FloatingAreaTest's own idle and await probably go once nothing calls them, but that needs a check.